The return-order child item binding exposes its text fields under generic names: nameText, codeText, quantityText, priceText, amountText and remarkText. These do not match the view ids in the list item layout for put-return order children. That layout uses ids such as tvMtl, tvSeq, tvJalroRaQty, tvUnitPrice, tvTotalPrice and tvLocation. The binding's fields should carry the layout's id names so adapters can refer to each view by the same name the layout uses.

Today ReportPutReturnOrderChildItemBinding declares an imageView plus six TextView fields with generic names. Its constructor assigns them positionally. The subclass that inflates list_item_report_put_return_order_child maps R.id.tvMtl through R.id.tvLocation to binding slots 2 through 7. It passes them to the super constructor in that order after the ImageView in slot 1. The field names therefore say nothing about which view they hold. So I rename each field and its constructor parameter to the matching id: tvMtl, tvSeq, tvJalroRaQty, tvUnitPrice, tvTotalPrice and tvLocation. I keep the parameter order exactly as it is, because the constructor order is the only thing tying a field to its view. The subclass's bindings[2..7] cast order must line up with it.

I considered keeping the old names and documenting the mapping. But the sibling bindings for purchase orders and return goods are getting the same id-based renaming, so consistency wins. Anything reading binding.nameText and the other old names, probably the put-return adapter, needs updating to the new fields. I still need to check for such callers.

A test should inflate the layout and assert that each renamed field is the view with the matching id. For example, binding.tvMtl should have id R.id.tvMtl, and the same for the rest. That catches any misordered parameters.